The callback adapter runs on a local task API (app.taskapi's Task and Continuation) when the project should use the Google Play services tasks API. It also calls inset helpers that duplicate one another: bottomInset and getInsetHeight both just forward to getBottomInset. The goal is one way to read the bottom system-bar inset and one task abstraction across the app, so callers stop depending on redundant aliases and local copies of library types.

At present CallbackAdapter implements the raw app.taskapi.Continuation, and its then takes a nullable Task<Any?>?. The inset listeners for DCScanActivity and PickMediumDialog call InsetsHelper.bottomInset. That is only a one-line alias for getBottomInset, and getInsetHeight is a second alias. I want to drop both aliases from InsetsHelper and call getBottomInset directly everywhere, including SystemBarInsets, WelcomeInsetsListener, WindowInsetsApplier, BottomPopWindow and BottomInsetsListener. Behaviour stays the same because each alias only delegates. The fallback to the navigation-bar height when insets are null lives inside getBottomInset and is kept. MultiCallback calls bottomInset on InsetUtils, a different helper, and I still need to check that getBottomInset exists there.

For tasks, I switch the imports to com.google.android.gms.tasks, parameterise the supertype as Continuation<Any?, Any?>, and make then take a non-null Task<Any?>, which is what the library interface declares. The nullable form would not override it. The body keeps casting target to CompletionCallback, and the case of a failed task with no exception still reports nothing. ModuleAdapter needs the same move. The local Task and Continuation types can probably be deleted once no caller is left, but that needs a look. A test should pin two things: getBottomInset returns the same value the aliases did, including when insets are null, and then, given a real gms Task, still reaches the callback with the result or with the error.